The click listener for the active-hours screen casts view-binding fields to concrete widget types, such as SwitchCompat for the on/off switch and AppCompatCheckBox for the out-of-time checkbox, before reading their checked state. The binding fields are probably already typed, so these casts are redundant noise. They tie the code to specific AppCompat classes and make it harder to read. The listener should read the binding fields directly and behave exactly as it does now.

Right now HoursActiveClickListener casts fragmentQuestionAnswerBinding.switchOnOff to SwitchCompat before calling isChecked. It also casts outOfTimeCheckBox to AppCompatCheckBox and then assigns it to a CompoundButton variable. The only reason the androidx.appcompat imports are in this file is to support those casts. The generated binding probably declares these fields with their real widget types already, so the casts add nothing. The related observers and click listeners carry the same casts, and I plan to clear those out in the same pass: OutOfTimeEnabledObserverLambda, NordeNoObserverLambda, the active-days listener and collector, SettingAutoReplyClickListener and ContactsAdapter. That keeps the cleanup consistent across the code.

I'm only dropping the casts and their now-unused imports, and the logic stays exactly as it is. The switch branch still saves false when the switch is unchecked and true when it is checked. The checkbox branch still saves the opposite of the box's state. Before I rely on isChecked without a cast, I need to confirm that the binding field types expose it, meaning they are some CompoundButton subtype. If a field turns out to be a plain View, the code won't compile, so the build is the real check here. A test should assert that clicking the switch and the checkbox still persists the same NordeNoDto and OutOfTimeEnabledDto values for each checked state.